The `convert` method in the vehicle list adapter casts every view it gets from the view holder, such as `SimpleDraweeView` and `TextView`, by hand. These casts are noise that linters flag as redundant. They should go so the binding code is cleaner, with no change in behavior.

In `convert`, the five views (sdvPic, tvName, tvCarDetail, tvPrice, tvShare) are each fetched with `holder.getView(id)` and wrapped in an explicit cast to `SimpleDraweeView` or `TextView`. Those casts only make sense as noise if `CommonViewHolder.getView` is generic, returning a type inferred from the assignment target. I'm relying on that. I should check its signature before dropping the casts. If it returned plain `View`, removing the casts would not compile.

Given a generic `getView`, removing the casts changes nothing at runtime. The unchecked cast happens inside `getView` either way, and a wrong view type in the layout would still fail with a ClassCastException at the assignment. I'm keeping the local variable types explicit rather than switching to inline calls, so the target type still drives inference. The rest of the binding logic stays as is. No new test is needed beyond confirming that the list still renders.